Choosing "download and play" on a row of the audio screen does not work if the screen is gone by the time the download finishes. When the playlist comes from the app's bundled resources rather than an expandable, user-built list, the item does not start playing once the download completes, even though the action promised to play it. Users expect to start a download, leave the screen, and hear the track when it is ready. The playlist from resources should be available to the player at that point, so the chosen item (for example "Morning") becomes current and plays.

When the row menu's download-and-play action runs in Audio457080, it builds a start intent that carries, as PLAYLIST_LOAD_INTENT, a PendingIntent for a service made by Audio457080_PlaylistManager.createLoadIntent(this, PLAYLIST_JSON). That load is what rebuilds the playlist for the player later, when the download's autoplay intent fires and the activity may no longer exist. The load can only work if there is something stored under PLAYLIST_JSON. For an expandable playlist that is probably handled elsewhere, but a list built from resources only lives in the activity's memory, so once the screen and the AudioService are torn down, the load has nothing to read and the autoplay has no item to play.

The simplest fix sits right where the load intent is made: if playlistExpandable is false, call savePlaylist() first, so the later load finds the resource-built list. I prefer this over stuffing the whole playlist into the intent's extras, because the load path keyed by PLAYLIST_JSON already exists and the manager already knows how to read it; putting a second transport for the same data into the intent would duplicate that. Making the manager fall back to reading resources itself would push activity-specific knowledge into the service. I leave the expandable case alone, since the condition only targets the list that is stored nowhere else. Whether saving here can overwrite something the user cares about still needs a look at savePlaylist, but for a non-expandable list it should just hold what came from resources.

The test has to prove the playlist survives without any in-memory state. It starts the screen, long-clicks the second row, and picks the menu item whose group id is 11 from the dialog the long click opens. Then it pauses, stops and destroys the activity, destroys the AudioService and creates a fresh one. After that it drains the started services the way Android would: a FileDownloader intent hands over its autoplay PendingIntent from the AUTOPLAY_INTENT extra, AudioService intents go to the fresh service via startCommand, and playlist manager intents build that service and idle its mServiceLooper, reached by reflection, so its background work finishes.

The autoplay intent is sent only once no further started service is queued, which models the download ending after everything else has settled, and the loop keeps going so the services it triggers run too. Finally it asserts the current item is "Morning" and that the player is playing, pinning both that the list was restored and that the right row started.